The share-image task no longer builds against the reworked view-binding and logging setup. The screen's binding is now reached through a general type, and the logger has moved to another package. Sharing must still capture the full scroll view of the share screen as an image.

`ShareImageTask.run()` reads `activity.binding.scrollView` directly, as if `binding` were already the detail layout's binding. `ShareActivity` itself now reaches its views through `((DetailBinding) binding)` everywhere. That strongly suggests the inherited `binding` field is declared as a general binding type, so `scrollView` is no longer visible on it. The task also imports `Logger` from `log`, while the neighbouring classes now take it from `util`.

I could make the base activity generic, or add a typed accessor on `ShareActivity`. The rest of the codebase consistently casts to the concrete binding type at the point of use, so I'll do the same here and keep the diff local. I'll also fix the `Logger` import. The cast only holds while `ShareActivity` keeps inflating `DetailBinding`, which is worth a look. The height summing and the zero-size guard before `createBitmap` stay as they are. A test should run the task on a laid-out `ShareActivity` and check that the bitmap covers the scroll view's full child height.